The hand classifier accepts some plays that are not legal shapes and lets some legal plays beat things they should not. Groups whose sizes are not a clean multiple pass as triples, pair runs, or four-with-extras. Examples are four to five triple cards, or a four carrying the wrong number of singles or pairs. A single triple-with-pair can beat an airplane, and a bomb can beat a rocket but not a four-with-two. Only exact shapes should be recognised, and beating should follow the usual rules, so that hands such as 3333 4444 or 3333 4444 5678 are rejected.

Right now classifyAndStore checks most shapes with integer division. The single-triple branch tests tmp[2].size()/3==1, so sizes 3, 4 and 5 all go there. The triple-plus-singles check tmp[2].size()/3 == tmp[0].size() and the triple-plus-pairs check tmp[2].size()/3 == tmp[1].size()/2 both round down and accept mismatched counts. Four-with-singles uses tmp[3].size()/2 == tmp[0].size(), and four-with-pairs uses tmp[3].size() == tmp[1].size(). Neither pins the four at exactly four cards. The bomb branch fires on any non-empty tmp[3].

The run checks have a related weakness. The pair straight accepts whenever num equals tmp[1].size() - 2, and the triple straight whenever num equals tmp[2].size() - 3. That count alone says nothing about whether the length is a multiple of the group width. For pairs it also says nothing about whether cards really sit as neighbouring pairs. So I am adding an even-length check and a check that the first two cards share a rank to the pair run, and a multiple-of-three check to the triple run.

For the counted shapes I want exact arithmetic instead of rounding. I will use tmp[2].size()==3 for a lone triple. I will use tmp[2].size() == tmp[0].size()*3 for one single per triple, and tmp[2].size()*2 == tmp[1].size()*3 for one pair per triple. Four-with-two becomes exactly four plus two singles, or exactly four plus four pair cards. I could instead keep the division and add separate modulus checks. Multiplying both sides says the same thing in one comparison and cannot round, so I prefer it.

The beat rules need two fixes. The single triple-with-pair currently compares against any stored play with a non-empty brandPiles[2], so it can beat an airplane with pairs. It should require brandPiles[2].size()==3. The bomb should only accept exactly four cards. Today it beats anything whose brandPiles[3] is not four cards, which wrongly includes a rocket and wrongly excludes a stored four-with-two. A bomb should beat any stored play except a rocket (cardCount 9) and another bare bomb (brandPiles[3] of four and handTypeB 4). A bare bomb still has to out-rank the stored one. So the condition becomes (brandPiles[3].size()!=4 || handTypeB!=4) && cardCount!=9.

The second classifier has the same pair-run, triple-run and triple-with-pair checks and needs matching edits. It also needs its triple straight to refuse a stored play that carries pairs, and its triple-with-pair to require equal pair counts. Hint selection elsewhere probably assumes the same shapes. Taking several singles from pile 0 should walk down the pile instead of reusing the last card. Hand removal should not skip entries after a removal. The group-size precheck should compare against the stored pile rather than handTypeB, and the sort swap loop that moves levels, ranks and activeFlags has to move costs with them. Those are separate edits, but they hang together with making shapes exact.

Tests should pin down the shapes and the beats. On shapes, 3333 4444 and 3333 4444 5678 must be rejected, and the existing valid shapes must keep their cardCount and handTypeB pairs. On beats, a single triple-with-pair must not beat an airplane with pairs, and a bomb must not beat a rocket. A bomb must still beat a four-with-two such as 14,14,14,14,3,4.